This screen-content file no longer builds. Its imports point at short package names such as charges, trips, screens, providers, prefs and theme, and it uses member names on the settings, trips and charges state objects that those types no longer have. Neighbouring files already import from the real app and com.solmeto packages. This file should do the same and resolve against the current types without any change to what the screens show or do. That covers the settings action row, the AI provider and model pickers, the voice list, and the expandable trip and charge headers. It matters because the module cannot compile until this is fixed.

Right now the file imports ChargeRows, ChargesState, SettingsState, TripsState, ProviderCatalog, Palette and the rest from bare packages like chargerows, charges, screens, trips and providers. Its code then reads members such as state.canConnect(), state.connected, state.busy, state.statusMessage, state.provider, state.model, state.miniMaxAvailable, expandedGroups and expandedSubgroups. The sibling files in this change already import from app.charge.ui, app.settings, app.ui2, app.ui.actions and com.solmeto.app.ui.theme. They also update expandedDays on the charge state, so these old names most likely no longer resolve and this file is the one left behind.

I plan to fix this by repointing imports and keep the composable body intact wherever I can. I'll import each real type under the local name the body already uses, for example ChargeViewModel as ChargesViewModel, FlagState as ChargesState, SettingsUiState as SettingsState, AppColors as Palette, MonthKey as TripGroup and DateKey as TripSubgroup. I could rename every use through the file instead, but that touches many more lines in long, fragile composer code where the replace-group keys and slot order matter. Aliasing keeps those untouched. A few of the aliases look surprising, such as SplitEntryPoint as PreferenceSync, HudActionRunner as SettingsAction, ContextMediator as SettingsRows and RuleTrigger as OptionTarget. Those pairings are unclear to me, so I need to check that each target really offers what this file calls on it.

Aliases can't hide member renames, so those I change in place. On the settings side, canConnect() becomes isAiConfigured(). Both connected and busy now read modelTestRunning. statusMessage becomes modelTestResult, provider becomes primaryConn, model becomes fallbackConn, and miniMaxAvailable becomes minimaxKeySet. The row helpers on the settings-rows type are capitalized: ActionRow, Divider, HintText and SwitchRow. The voice list iterates ProviderCatalog.voices and filters by identity on gender instead of category. Trips state uses expandedMonths and expandedDays, keyed by group.month and subgroup.day. Charges state uses expandedMonths and expandedDays but still keys subgroups by subgroup.key. That matches how the dispatch code toggles charge subgroups by key.

One behavioural point needs care. Because connected and busy both map to modelTestRunning, the action row is enabled when the AI is configured and no test is running, and it shows busy exactly while one runs. That reads sensibly, but the surrounding comments still talk about "connected" and about state.model. I should update them so they don't mislead. The blank fallback to "openrouter" now applies to primaryConn. The model picker gets fallbackConn with no fallback, as before.

Other pieces need attention too. The modified-flag arguments and default masks passed to ActionRow, SwitchRow, HintText and Divider stay as they are, so I must confirm the renamed functions keep the same parameter order. That includes the trailing composer, changed and default ints. The types behind the aliases also have to agree with the casts in the body, for instance ProviderInfo as VoiceConfig and ChargeSummary as ChargePeriodSummary.

The first test is that the module compiles. Beyond that, tests should pin down a few things. The action row should be enabled only when isAiConfigured() is true and modelTestRunning is false. The status line should appear only for a non-null modelTestResult. A blank or whitespace-only primaryConn should display as "openrouter". The voice list should keep catalog order and include only entries whose gender is the requested category, while the Gemini and MiniMax rows always appear. Trip and charge headers should report expanded exactly when their month or day key is in the matching set.